The camera activity no longer compiles against the current camera view model. Many of the members it calls have been renamed or reshaped: data source setup, the wait-for-validation flag, the processed, thumbnail and error event streams, capture, the blur-prevention toggle, the button-enable setters, and the fields of the processing-failure object. The activity also relies on the LiveData-to-Reactive-Streams bridge to throttle camera operations. The activity should build against the view model as it stands, without that bridge, and keep its current behaviour.

Today the activity sets up the view model in onCreate by handing it the snapshot data source and the wait flag before binding. It then listens to the view model's events. The processed-image event uses observeForever, and the thumbnail and error events are lifecycle-bound observers that unwrap each ConsumableValue once. The manual-exposure ObservableBoolean is swapped for the view model's own instance. Camera operations are turned into an Rx Observable through LiveDataReactiveStreams.toPublisher and throttled with throttleLast at 750 ms. Elsewhere it calls takePicture, setBlurPreventionEnabled, requestCameraOperation, setLockImageOrientation, setCaptureButtonEnabled and setDoneButtonEnabled, and reads imageId and reason off ImageProcessingFailure. None of those names match the view model any more, so I have to re-point each call site.

Most of the fix is mapping names one to one. setDataSource becomes initialize. The wait flag becomes an assignment to cameraBusyFlag. imageProcessedEvent becomes processedImageResults, and thumbnailReadyEvent becomes thumbnailResults. getContentIfNotHandled becomes consume. takePicture becomes requestCapture, and the setter names get shortened. The failure's fields are now imageUid and imageProcessingError. That last change matters because the view model's onImageProcessError now takes a String uid and an ImageProcessingError, then posts the uid and shows the error's name as the status message. Two mappings I want to double-check before trusting them. The manual-exposure field lines up with imageSavedFlag. The error observer lines up with capturedImageResults, which the observer's generic type pins to ConsumableValue<ImageProcessingFailure>. Those names read oddly for what they carry, so it's unclear whether that is intended, and they need a look in the view model.

For the throttling, I could keep the bridge and just point it at the renamed LiveData. But the aim is to stop depending on LiveDataReactiveStreams, and its import goes away. Instead I create the Observable by hand with Observable.create, and inside it observe operationLd with the activity as the lifecycle owner, forwarding each value to emitter.onNext. This keeps lifecycle-aware delivery, because the LiveData only dispatches while the owner is active. The same throttleLast and subscribe chain stays as it is. It is also the smallest change: no new dependency and no new view model API.

The edge cases come from that hand-built source. Subscription happens in onCreate on the main thread, so calling observe inside the create block is legal. Disposing cameraOpsDisposable in onDestroy does not remove the LiveData observer. The lifecycle owner drops it at destruction, so there is probably no leak, but registering a cancellable with the emitter would be tidier if it's cheap to add. The processed-image observeForever still needs its matching removeObserver in onDestroy under the new name, because that observer is not lifecycle-bound and would otherwise keep the activity alive.

Other pieces move with this. The view model needs the crop-path LiveData, cancel and thumbnail enable state, refreshButtons, and onImageProcessError in its new signature. A few small build fixes ride along. The AR-Core availability checker reads its context through context(). PayloadConsumer loses a type parameter it never used. The background Handler takes cameraThread!!.looper, since the thread has just been started and a null looper there would be a bug anyway.

A test should pin down several things. Several operations posted within 750 ms should lead to handleCameraOperation running only for the last one. The processed-image observer should be detached after onDestroy. An error event should reach onProcessError exactly once, even after a configuration-driven re-observe. errorImageProcessDone should forward the failure's uid and error to the view model, so the status message shows the error name.